On the distri collect step, choosing the first option should switch the workflow, and the other two options should continue it. Today the first option does not reliably produce the switch result, so the workflow goes the wrong way. Picking the first option must give SWITCH.

The fragment sets the three radio button labels by position, using getChildAt(0..2) on binding.radioGroup. The check listener, though, decides the result by comparing checkedId with R.id.Y. Anything other than that id gives DistriCollectResult.CONTINUE, and every change sets workflowContext.isBusy to true. The mismatch is probably that R.id.Y is not the id of the first radio button in the layout, which is oddly named k. If so, the first option falls through to CONTINUE and SWITCH is never produced. I still need to check the layout to confirm that the first button's id is radio_option1.

I could compare the checked child's index against 0, to match how the labels are set. Comparing against the button's own id, R.id.radio_option1, is simpler and keeps working if the buttons are reordered. I also need to fix the comment that names Y. If the group is cleared, checkedId is -1, which still gives CONTINUE and sets isBusy. A test should check the first option and expect distriCollectResult to be SWITCH, check the other two and expect CONTINUE, and confirm that isBusy becomes true after each choice.